The camera controller's torch state field is typed with the project's own Observer3 interface. Sibling renders and fragments are moving to the standard AndroidX lifecycle Observer. This class should follow, so that callers can pass ordinary LiveData observers without adapting between two observer types.

Right now OcrCameraController exposes flashObserver as an Observer3<Integer>, which is an in-house wrapper. The renders that keep episode callbacks and the JpbMineFragment are all switching to androidx.lifecycle.Observer. If this controller stays on Observer3, anything that builds the torch observer ends up holding two incompatible callback types. The field carries Integer torch state, probably from the camera controller's LiveData. Typing it as Observer<Integer> would let it attach to that LiveData directly. I'm importing androidx.lifecycle.Observer and retyping the field, and I'm leaving the constructor and the rest of the class alone.

I still need to check whatever assigns or invokes flashObserver. It has to be a lambda or anonymous class that implements onChanged and not Observer3's method name. I also need to confirm that no code calls removeObserver or observe with a mismatched type. A test, or just compiling the class, should confirm that toggling the torch still reaches the observer with the same Integer value.